The recommendation dialog subscribes to the resource detail stream through an unclearly named observer type, `s_2`, from the `d10` package. It should use the standard RxJava `Observer` interface, so the subscription is readable and relies on the library's public API.

The dialog builds a reactive chain for `ResourceDetailPageModel`. It runs on `Schedulers.computation()`, hands results to `AndroidSchedulers.mainThread()`, and subscribes via `n0` with an anonymous `s_2<ResourceDetailPageModel>`. That anonymous object implements `onNext`, which logs the detail name and acts on `model.detail`, and probably also `onSubscribe`, `onError` and `onComplete`, given that `Disposable` is imported. `s_2` is an unclear name. The clean fix is to implement `io.reactivex.Observer` directly and drop the `s_2` import. `n_2` is still imported, so I leave it alone.

This only works if `n0` accepts an `io.reactivex.Observer`. I still need to check that its parameter type is `Observer` or a supertype of it, and that `s_2` either is `Observer` under another name or declares the same four methods with matching signatures. Otherwise the overrides won't compile. A test should confirm the dialog still receives `onNext` on the main thread and fills in its views from `model.detail`.